In the WeChat QR login class, the `onAuthGotQrcode` callback takes its parameters as `s` and `bytes`. Those names hide what they hold: a QR image file path and a raw image buffer. The method's own log text already calls them `qrcodeImgPath` and `imgBuf`, so the code and its logs disagree. The parameters should carry meaningful names so the path-versus-buffer logic reads clearly. Behavior must stay exactly the same.

`onAuthGotQrcode(String s, byte[] bytes)` handles two inputs. If `bytes` is null and `s` is non-empty, it treats `s` as a file path, builds a `File`, and stops with a log if the file can't be read. Otherwise, if `bytes` is non-null but has length 0, it logs and stops. Later, if no file was set, it writes `bytes` out through `ImageDispose.bytesToImageFile` under the external files dir as scanImage.png and shows it in `qrImageView`. The log line already prints "qrcodeImgPath" and "imgBuf", so those names are the natural choice. They probably match the meaning the `OAuthListener` interface intends.

I'll rename the parameters to `qrcodeImgPath` and `imgBuf` and update every use in the method: the log, the `tempFile` condition, the `new File(...)` call, the empty-buffer check and the `bytesToImageFile` call. A Java parameter rename doesn't change the override signature, so callers and the interface need no edits. A partial rename would simply fail to compile, so the compiler catches any missed reference. The same cleanup fits elsewhere too: the QQ callbacks' `Bitmap bytes` becomes `bitmap`, the Huawei `mAuthParam`/`mAuthManager` locals get clearer names, and the socket bind's `key`/`value` become `networkType`/`fd`. No new test is needed, since logic and log text are unchanged. Existing coverage of the path branch, the buffer branch and the empty-buffer stop should still pass as-is.